The music list screen no longer builds. The shared click and seekbar listeners, along with the view-binding classes, have been moved into new packages, and the binding fields have been renamed to match the view ids in the layouts. The activity still imports the old packages and refers to the old names for the comparator, the time format and the edit-song dialog's views. It needs to build again, and the trim dialog must stay wired to the correct wave image, seekbar, time labels and buttons so users can keep previewing and trimming songs.

At present MusicListActivity imports its listeners (NativeAdAdapterListener, EditDialogApplyListener, SeekbarChangeListener and others) from app.video.story.listener. It imports ActivityMusicListBinding and EditSongDialogBinding from app.video.story.databinding. The song-loading task reads TimeFormats.dateFormat and sorts with SongFileComparator.fileComparator. The edit dialog refers to ivWave, btnSave, rangeSeekbar, tvStartTime, tvEndTime, tvGapStartTime, tvGapEndTime and btnApply. After the reorganisation, none of those imports or member names resolve, so the activity fails to compile.

The root cause is that the surrounding code has already moved. SeekbarChangeListener now writes to tvGapStartDur and tvGapEndDur on EditSongDialogBinding. The new ItemMusicBinding in app.ui.binding names its fields after the layout ids, such as tvStartDur, tvEndDur and audioSeebBar. SongFileComparator itself now reads TimeFormats.timeFormat. The dialog binding probably follows the same id-based naming. That gives me musicWave, audioSeekBar, tvStartDur, tvEndDur, tvGapStartDur, tvGapEndDur, btnOk and dialogClose in place of the old names. I still need to open EditSongDialogBinding and confirm each of these exists with the type I expect, especially audioSeekBar as a CrystalRangeSeekbar.

I could keep the old packages alive with forwarding classes, or add alias fields to the bindings under the old names. That would leave two vocabularies for the same views and hide which layout id a field belongs to. Updating the call sites is less code and keeps the bindings a direct mirror of the layouts. For the same reason, I reference the comparator's single shared instance as SongFileComparator.INSTANCE and the format as TimeFormats.timeFormat, rather than keeping the old field names around.

The button mapping needs care. EditDialogCancelListener stays on btnCancel. EditDialogApplyListener moves to btnOk, which receives the title, path and dialog. EditDialogSaveListener goes to the view the binding calls dialogClose. I want to check in the layout that dialogClose is really the control meant to carry the save listener, because a wrong pairing would still compile and only show up when tapped. The rest of the dialog's behaviour stays as it is:
- The Glide load of R.drawable.wave with memory and disk caching off.
- The red2 colour filter.
- The seekbar set up from getSongDuration.
- The gap labels running from formatDuration(0) to formatDuration(audio_gap * 1000).

getSongDuration can still throw on an unreadable file. editSong calling it first keeps that case from reaching here, and the renames do not affect it.

Other call sites need the same treatment. MusicAdapter now imports ItemMusicBinding from app.ui.binding and has already swapped its inline seekbar lambdas for SeekBarChangeListener and FinalValueListener. The separate SeekBarChangeListener now writes tvGapStartDur and tvGapEndDur. Beyond the hunks I am touching, this activity probably has other uses of ActivityMusicListBinding fields, and those may have been renamed too. I should grep for every binding field access and any leftover app.video.story import across the project before building.

A compile is the first check. Beyond that, an instrumentation test should inflate the edit-song dialog and confirm that binding succeeds without a missing-view error. It should check that the four time labels start at formatDuration(0), formatDuration of the song's duration, formatDuration(0) and formatDuration(audio_gap * 1000). It should also confirm that moving audioSeekBar updates tvGapStartDur and tvGapEndDur, and that btnOk, btnCancel and dialogClose each trigger their intended listener.